The preference and context helper classes expose their accessors under numbered names, such as getString2 and getBoolean2 in UserPrefs, getFilesDir3 and startActivity2 in AppContextHolder, getCacheDir2 in StorageUtils, and isScreenOn2 in ScreenUtils2. These suffixes say nothing about what the methods do and make callers guess which variant to use. I want every one of these helpers to go by its plain name (getString, getBoolean, getFilesDir, startActivity, isScreenOn, and so on) with the same behaviour as today. I also want the tests and every call site updated to match, so the API reads naturally.

In UserPrefs, every string getter (getLoginedDomain, getAccount, getAccidValue, getNimToken, getFriendCover, getAccid) delegates to getString2. That method returns getPrefs().getString(key, null), so an absent key yields null. The boolean getters isFirstRun and isWindow go through getBoolean2, which defaults to true. The suffix distinguishes nothing, and other helpers carry the same pattern. In AppContextHolder the methods end in 2 or 3, in StorageUtils they end in 2, and ScreenUtils2 has isScreenOn2.

I am renaming rather than adding aliases, because two names for one method would only keep the confusion alive. The renames are purely mechanical. Bodies and defaults stay the same: getString still returns null for a missing key, as its javadoc says, and getBoolean still defaults to true. I need to watch for collisions. In UserPrefs, a static getString(String) could sit next to another method of that name, but I probably only need to confirm that no other overload with the same signature exists there. AppContextHolder and StorageUtils are plain static helpers, so names like getResources or getSystemService do not override anything. Still, every caller has to be moved over, and I should search the project for the old names, because any leftover call will stop compiling. In AppContextHolder I also switch getSystemService's signature from fully qualified java.lang types to plain Object and String. That is equivalent.

The existing Robolectric tests already cover most of this. AppContextHolderTest, StorageUtilsTest and DeviceAndScreenTest only need their calls renamed, and they should keep asserting the same results. For example, startActivity must still add FLAG_ACTIVITY_NEW_TASK. If there is a UserPrefs test, it should pin down two things: an unset string comes back null, and an unset boolean comes back true.